Several screens look up child views through their own ViewFinder helpers, and these live in different packages (viewutils, bindings, views, app.layout) with different method names. The My Addresses screen uses one of them. The lookup should go through the standard AndroidX view-binding utility in every screen, so that there is one well-known way to find child views and less in-house code to maintain.

Right now MyAddresses inflates activity_my_addresses when no binding exists yet. It then finds ivBackArrow, ivEdit and rvAddress one after another through viewutils.ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId, and it builds ConsultCombinedBinding from the LinearLayout root only when all three views are non-null. I'm moving this screen and its siblings to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings already rely on, so it beats consolidating the several local ViewFinder variants into yet another one of our own.

The important detail is argument order. The AndroidX method takes the root view first and the id second, the reverse of the local helper, so every call site has to swap its arguments. I'll check that at each converted site across the other activities too. The casts, the nested null checks, the missingId tracking and the constructor call stay as they are. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, the old ViewFinder classes can go. A test should inflate the layout and assert that all three views are bound, and that a layout missing one id leaves the binding unset with missingId naming that view.